In the WebDAV downloads screen, choosing a sort order while a file-type filter is active only reorders the rows visible under that filter. After the user switches the filter back to "all", the full list shows up in the old order (newest first) instead of the order just picked. The chosen sort should apply to the whole list no matter which filter was active when it was chosen. Folders should stay at the top. Otherwise the list looks inconsistent and users lose track of files after clearing a filter.

The downloads page in FragmentTabWebDAV_1 has two popup pickers, textViewFileFilter and textViewFileSort, above appDataShow_ListView. From the symptom, the sort handler probably reorders only the filtered collection that currently backs the adapter. The unfiltered collection keeps its previous order, so selecting filter_all rebuilds the view from a list that was never re-sorted. I still need to read the fragment's sort and filter code to confirm which lists it keeps and which one the comparator runs on. The other route, re-sorting every time the filter changes, works too. Either way the whole list has to carry the current sort, and the filter should just be a view of it.

Folders have to stay first after any sort. The test checks that row 0 is a directory, because the download folder holds the "0123" subfolder I create. Mixed extensions matter as well: the .dxf file is hidden under the DWG filter and must still land in the right place once everything is shown again.

For the test I write three files whose names share a nanoTime tag so they don't collide with other tests: a…dwg, b…dwg and c…dxf. Their modification times ascend, so newest-first puts them in reverse name order. I wait until the .dxf row appears. Then I pick DWG, pick sort_name, and pick filter_all. The assertions are that row 0 is a dir and that the rows for a, b and c come in ascending order. A small pick helper clicks the anchor, reads Robolectric's latest popup window, finds listViewDataShow, clicks the item whose label matches, and idles the main looper so the adapter update finishes before the assertions run.